When the fuel-log screen cannot reach the server, for example with no network connection, the app fails on the price lookup instead of recovering. It should behave as it does for other server errors: close the progress dialog and show "服务器异常，请稍后再试！".

In the worker code, `client.invoke("getulpprice", cars, false)` runs before the `try` block. Its result is cast straight to `AssocArray`, and `params1.get("data")` is read from it. The `try` only starts at `Cast.toString(mf)` and catches only `NoSuchElementException`. When the connection fails, invoke probably hands back something other than an `AssocArray`, such as an error object, so the cast throws `ClassCastException`. Nothing catches it, so the progress dialog is never dismissed and the user sees no message.

I'll move the `try` up so it covers the invoke and the cast. I'll also widen the catch to `NoSuchElementException | ClassCastException`, so both cases reuse the existing handler rather than duplicating it. I should check that this handler dismisses `progressDialog` and shows the server-error toast. The test should force a dead proxy, such as `http.proxyPort` set to 1, and wait for the dialog to close. It should then assert the toast count and text, restore the proxy setting afterwards, and confirm that no activity was started.